Report preview filters break when a user types or selects a value that contains an apostrophe or a backslash, such as a name like O'Brien. The filter values from the request go straight into the query text that is built for the report. So the query either fails to run or matches the wrong rows. Text filters, single selects, multi-selects, checkboxes and the start and end time bounds should all accept such characters and match them as literal text. Ordinary values should produce the same query text as they do today.

`findDataSql` builds the report query by appending conditions to `dataSql`. For each condition it reads the value with `request.getParameter(conName)`. Start and end times become comparisons on `starttime` against a quoted literal. The other conditions depend on `cTypt`. Types 2 and 5 produce an equality against a quoted value. Type 3 splits the value on commas and builds an `in (...)` list. Types 1 and 4 build an `in (...)` list from the arrays `conVal` and `checkboxArray`. Every one of these paths wraps the raw user text in single quotes and changes nothing inside it.

That is the cause. An apostrophe in the value ends the string literal early, and the rest of the value is read as query syntax. On databases that treat backslash as an escape character, a trailing backslash swallows the closing quote. In both cases the statement is malformed or means something other than the user intended.

The cleanest fix would be bound parameters. However, `findDataSql` returns a plain SQL string through the `RptPreviewDao` interface, and callers run it later. Moving to placeholders would change that contract and every caller. I'll keep the scope small instead. I'm adding one private helper that doubles backslashes and doubles single quotes, and calling it at each point where a value is placed between quotes. It handles backslashes first, then quotes. Since the quote replacement adds no backslashes, the two steps don't interfere. Column names still come from `conName` and are not quoted, so this helper doesn't apply to them. Whether they are adequately constrained needs a separate look. The same goes for the earlier method that concatenates `objectid`, `provid`, `starttime` and `endtime`.

Edge cases: the helper calls `replace` on its argument, so a null would throw. The single-value branches already check that `conValue` is non-null and non-empty before using it. Elements produced by `split` are never null. The elements of `conVal` and `checkboxArray` are probably non-null too, since they come from request values, but where those arrays are filled still needs a check. For the list branches I escape each element separately after splitting. Escaping the whole string first would give the same result, because escaping leaves commas alone. Escaping per element keeps the intent obvious. Values without quotes or backslashes pass through unchanged, so existing reports produce identical query text.

A test should call `findDataSql` with mocked request parameters. It should check the following:
- An apostrophe in a starttime, endtime, type 2 or type 5 value comes out doubled inside the literal.
- A backslash comes out doubled.
- For a type 3 comma list such as `a,b'c`, each element is quoted and escaped independently.
- For type 1 and type 4 arrays, every element is escaped.
- A plain value yields exactly the same string as before.